The auth code works only by reaching into library internals. It casts users to implementation classes, reads single-letter fields on FirebaseAuth and GoogleSignInOptions, and rebuilds sign-in options and token-refresh cancellation by hand. Any dependency update can break sign-in, sign-out or login-state reporting, and the code is hard to read and review. I want the auth manager to use only the public Firebase Auth, Google Sign-In, Firebase Analytics and coroutine APIs. Observable behaviour must stay the same: the same AuthInfo emissions, analytics user id, full sign-out and sync-hash reset.

Today `updateLoginState` takes an `AuthUser` and casts it to `AuthUserImpl` to read `info.uid`, `info.email`, `info.phoneNumber` and `info.displayName`. It also parses the photo URL itself, caching a `Uri` on `UserInfoImpl` when the text is non-empty. It sets the analytics user id through `AnalyticsState.analytics` and the opaque `a.zzd(...)` call. `signOut2` calls `firebaseAuth.f()`, then manually removes the refresh task from `firebaseAuth.r`'s scheduler. After that it reconstructs Google sign-in options field by field from `GoogleSignInOptions.F`, including scope juggling with constants named `G`, `H`, `I`, `J` and `K`, before handing them to a `SignInClient`. What all these fields mean is unclear, which is exactly the problem.

The cause is simple: the user, analytics and sign-out code here doesn't go through a public entry point. I'll switch the parameter to `FirebaseUser` and read `getUid()`, `getEmail()`, `getPhoneNumber()`, `getDisplayName()` and `getPhotoUrl()`. The hand-rolled URI caching disappears, and a user without a photo still yields a null `Uri`. For analytics I'll fetch the instance from `Analytics.getFirebaseAnalytics()` and call `setUserId`. I'll keep the null check, since the instance may not exist yet. I'll also keep the existing rule that a blank id counts as signed out for analytics while `isSignIn` depends only on the user being non-null.

For sign-out, `FirebaseAuth.signOut()` also stops scheduled token refreshes, so the manual scheduler poking can go. For Google, I could replicate the scope set with public constants. Instead I'll build from `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestIdToken(webClientId)`, `requestEmail()` and `requestProfile()`, and get the client via `GoogleSignIn.getClient`. The point is that sign-out uses the same configuration that `GoogleSignInHelper` uses for sign-in. That helper is being moved to the same public builder path, so the two must stay in step. The builder does its own checks on the server client id, so the explicit "two different server client ids" check is no longer needed here. Clearing `LAST_SYNC_FAVOR_MD5` stays.

The shared state uses `FlowFactory.create(1, 6)` wrapped in a `StateHolder`, and I can't tell what 6 means. I'll replace it with a `MutableSharedFlow<AuthInfo>` using replay 1, no extra buffer and `BufferOverflow.SUSPEND`, and expose `DISPATCHER` through `FlowKt.asSharedFlow`. New collectors still get the last snapshot. The documented contract stays meaningful: `updateLoginState` returns the suspension marker when emit suspends, otherwise Unit. Suspension can now happen when a collector lags. Whether that matches the old buffering needs a look at existing collectors. The lazy initializers currently come from `androidx.activity.u.e` and `.f`, whose role here is unclear. I'll point them at a dedicated `AuthLazies` holder that must provide `e` and `f` with the same logger and scope values.

Several other places must change with this. Every caller of `updateLoginState` has to pass a `FirebaseUser`, probably from `auth.getCurrentUser()`. `SignInCompleteListener` already logs via `getCurrentUser()` and the public getters. `RecaptchaContinuation` loses its reCAPTCHA kinds, leaving only the delete-after-token path. Subscribers to `SCOPE` and `DISPATCHER` need their types updated. `GoogleSignInHelper` now accepts any `FragmentActivity` and holds a `GoogleSignInClient`.

Tests should cover a few behaviours:
- A null user emits an `AuthInfo` with `isSignIn` false and all fields null.
- A user with a blank uid is still `isSignIn` true, while the analytics id handling follows the blank rule.
- `getPhotoUrl()` returning null propagates as a null `Uri`.
- A late collector on `DISPATCHER` receives the latest snapshot.
- `signOut2` calls Firebase `signOut`, calls `signOut` on a Google client configured with the web client id, and resets the sync hash to the empty string.